If a student quits a room while the room launch is still retrying, for example because the host is briefly unreachable, the retry can carry on afterwards and rejoin the room. The teacher then sees a ghost student. Quitting during launch should stop all further launch attempts so the user stays out.

Today quitRoom clears roomListener and disposes kickOutDisposable, but it leaves retryDisposable and launchTaskQueue alone. When enterRoom hits an unreachable host, a retry is probably scheduled. If the user quits before it fires, that retry and any queued launch tasks keep running. Once the host is reachable again, the launch can finish and the student is counted in the room even though they left. The fix belongs in quitRoom itself, next to the existing dispose call. I will dispose retryDisposable through LPRxUtils and stop launchTaskQueue, guarding against null because quit may come before the queue exists. Guarding in each retry callback would spread the check around and still leave queued tasks running.

The test enters a teacher, then points LiveSDK at a closed port. It enters a student and quits at once, then restores the real server URL. It waits about three seconds so any stray retry has time to land, then asserts the teacher's user count is still 1.